Full backups through the platform's backup agent are meant to run only when the user has enabled the matching setting: the device-to-device one for device transfers, the cloud one for everything else. Today the gate does not reliably reach the settings store that the app registers at startup, so it cannot tell whether the user opted in. The check should read the live settings. It should return false when the app has not started, count only a stored true as enabled, and treat any failure as "do not back up."

Right now `isBackupEnabled` takes `AppContainer.current` as a `DependencyGraph` and pulls a `PreferenceStore` out of its root `DependencyScope` by class reference. It builds a `PreferenceKey` from either "pref_platform_backup_device" or "pref_platform_backup_cloud". It then hands both to `CoroutineRunner.runBlocking` through a `SuspendBlock(preferences, key, null, 19)` and compares the result with `Boolean.TRUE`. What that block actually runs is unclear from here; the trailing 19 picks some behaviour I can't read off the call. The caller in `onFullBackup` wraps the call in a try/catch, stores a `FailureResult` on any throwable, and returns early unless the outcome is a true Boolean.

The trouble is that these wrapper types are probably not the container and store the app actually starts. The settings a user toggles live in the Koin root scope and a DataStore of `Preferences`. If the agent looks elsewhere, it either finds no graph, and so never backs up, or it reads something that does not track the real toggles.

I'll resolve everything through what the app really uses. `KoinRegistry.getCurrent()` gives the container, or null before startup. I go through `getKoin().getScopeRegistry().getRootScope().get(...)` with `Reflection.getOrCreateKotlinClass(ks0.class)` to fetch the store. The key is an `f34` built from the same two names. Instead of the opaque indexed block, I pass `BuildersKt.runBlocking` a lambda that takes `FlowKt.first` of `preferences.getData()`. That gives me one `Preferences` snapshot, and I look up `key.key` in it, which makes the read explicit. `runBlocking` can throw `InterruptedException`, so the method now declares it. On the caller side, the failure wrapper becomes `ResultKt.createFailure`, and the check becomes `instanceof Result.Failure`. The behaviour stays the same: any throwable means no backup.

Edge cases. A null container still returns false. A key that was never written yields null from `get`, and a non-Boolean yields something that isn't `Boolean.TRUE`; both fail `Intrinsics.areEqual` and mean disabled. The call still blocks the calling thread. The doc comment already says so, and that is acceptable inside a backup callback. The choice between the two keys still depends only on the `deviceTransfer` argument the caller passes.

A test should run the agent under Robolectric with the framework's `onFullBackup` shadowed to count calls. Before `AppStart.start()`, nothing runs. After start with both settings off, neither flag 0 nor `FLAG_DEVICE_TO_DEVICE_TRANSFER` runs. With cloud on, flag 0 and client-side encryption run but device transfer does not. With only device on, device transfer runs even when other bits are set, and flag 0 does not. That should give exactly three runs in total.